The breakpoint object no longer provides level and margin through its info accessor. Layout data such as level, margin, gutter and column count now comes from one column-style accessor. VLinearMenuView's breakpoint callback still reads the old accessor, so it no longer matches the breakpoint API. The menu should keep computing its floating width and margins per level from the current breakpoint data.

Right now onBreakPointChange in VLinearMenuView checks that the breakpoint and its getInfo() result are non-null. It reads the level from that info into curBreakPointLevel and captures immersiveWidth from getMeasuredWidth(). For levels 1 and 2 it converts the info's margin from dp to pixels with ColorResUtils.dp2Px and sets floatWidth to immersiveWidth minus twice that margin. Level 4 uses a fixed dimension resource instead. The breakpoint API now groups level, margin and gutter under getColumnStyle(), and the other observers (VBannerTipView, TipsCard, SearchViewImpl, AlarmClockFloatView) are moving to it as well. This class should read the same source.

I keep the logic exactly as it is and only change where level and margin come from. The null guard moves to getColumnStyle(), so a breakpoint without a column style leaves the previous state untouched, as a missing info did before. The level 4 path and the rest of the method need no change. A test should check that levels 1 and 2 give floatWidth equal to the measured width minus twice the column-style margin in pixels, and that a null column style is ignored.